Several screens, including the manual blanking history detail screen, style their status and navigation bars through a `StatusBarConfig` class. It is imported from a different package in almost every file, which probably breaks the build. Every screen should keep its white bars with dark status-bar icons and compile against one consistent status-bar API.

In this activity, `setEvent()` calls `super.setEvent()` and then builds the bar style with `StatusBarConfig.with(this)`, white `statusBarColor` and `navigationBarColor`, and `statusBarDarkFont(true)`. The class comes from `ui.system.bar`. Other activities import a class of the same name from `ui.system.statusbar`, `ui.statusbar.config`, `systembar.style.config`, `ui.helper.bar`, `ext.ui.statusbar` and more. One of them also calls `darkFont(true)` instead of `statusBarDarkFont(true)`. These imports probably do not all resolve, and they are clearly not one API.

The fluent chain already matches the ImmersionBar builder. So I import `com.gyf.immersionbar.ImmersionBar` and only change the entry call, keeping the same colors and dark font. I could instead create a single `StatusBarConfig` wrapper and point every import at it. That adds a layer that only forwards calls, so I call the library directly.

The stray `darkFont` call has to become `statusBarDarkFont`. The ImmersionBar dependency in the Gradle setup still needs a check. I also need to sweep the files not touched yet for leftover `StatusBarConfig` references.

To verify, the project should build with no `StatusBarConfig` references left. Each changed screen should still show white bars with dark status-bar icons.